The calendar's per-day state is confusing to read. Its "fertile" flag does not mean fertile: it marks days of a predicted menstruation, and the cell adapter paints those days with the predicted colour. It sits right next to a separate fertile-day flag that does mean fertile. Loop variables and a helper repeat the mix-up: a predicted period is called a "fertility", and the helper that finds the ovulation day is named after fertile days. The setters take parameters named b, c, d and so on. I want names that say what each thing is, with calendar behaviour unchanged.

Today `CalendarDayModel` builds a `DayState` per date. It clears each state's period, fertile-day, ovulation and `fertile` flags. It then walks `cycleCalculator.getPredictedMenstruations(minDate, maxDate)` and sets `fertile` on every day from `getFromDate()` to `getToDate()` inclusive. In a second pass over `getFertileWindows`, it sets `fertileDay` on each day of the window and sets `ovulation` on the date returned by `fertileDayOf`. That date is the window's `second` minus one day. So `fertile` really means "predicted period day", and `fertileDay` means "fertile". The adapter confirms this: when a day is not a period, `isFertile()` selects `predictedColor`.

The cause is plain naming drift. The same loop variable name, `predictedFertility`, is used for a `Menstruation` in the first pass and for a `Pair<LocalDate, LocalDate>` window in the second. The inner counter in the menstruation loop is called `fertileDay`. The helper `fertileDayOf` returns an ovulation day, and its javadoc only gives an example without saying what the result is. Anyone reading the two passes side by side could easily think both are about fertility.

I rename the field and its accessors to `predictedPeriod`, `setPredictedPeriod` and `isPredictedPeriod`. That matches what the data source is (predicted menstruations) and what the adapter does with it. I considered keeping `fertile` and adding a comment, but then the flag would still sit next to `fertileDay` with a nearly identical name, and every call site would still read wrong. I also considered renaming `fertileDay` instead, but that flag is named correctly. The loop variables become `predictedPeriod` with a plain `day` counter in the first pass, and `fertileWindow` in the second. The helper becomes `ovulationDayOf`, and its doc states that it returns the ovulation day. It keeps the example where a window ending on the 14th gives the 13th. While I'm in `DayState`, I give every setter a parameter named after its field instead of single letters. I keep `this.` assignments so the shadowing is harmless.

None of this changes behaviour. The bounds stay inclusive (`!isAfter`), the one-day offset stays, and `settingsDao.getSetting(CycleEvent.FERTILITY).isEnabled()` is still read once per window. The existing early skip is also left exactly as it is. It fires when the ovulation date already has a period state, and it leaves that window's days unflagged. I'm not touching that logic here, since mixing a behaviour change into a rename would hide it. Any question about that skip deserves its own change.

What else has to change: `DayCellAdapter` must call `isPredictedPeriod()` where it now calls `isFertile()`. Any other caller of `setFertile` or `isFertile`, probably including tests or other views of the day model, still needs a look and an update. The compiler will find them because the old methods disappear. I should also grep strings and comments for "fertile" used in the predicted-period sense.

A test should pin down the meanings the names now claim. Every day inside a predicted menstruation range, both ends included, should report `isPredictedPeriod()` true and not `isFertileDay()`. With the fertility setting enabled, a fertile window ending on the 14th should mark the 13th as ovulation and each window day as a fertile day. With the setting disabled, no ovulation or fertile-day flags should appear, while predicted-period flags still do. Finally, the adapter should fill a predicted-period day with the predicted colour only when the day is not an actual period.